The generated binding classes wrap each inflateInternal call in a cast to the binding type, even though the generic call already returns that type. The cast adds noise and may raise redundant-cast warnings across every binding. The inflate methods should return the result without the extra cast.

Right now each inflate overload in ActivityAddCorrectBinding calls ViewDataBinding.<ActivityAddCorrectBinding>inflateInternal with an explicit type argument and then casts the result to ActivityAddCorrectBinding. That applies to both the overload taking root and attachToRoot and the deprecated one that passes null and false. The explicit type argument already makes the call return ActivityAddCorrectBinding, so the cast does nothing except clutter the code and probably trigger redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. Relying on inference from the return type would also work, but keeping the type argument keeps the call's intent visible.

Behaviour stays the same. The same layout, root, attachToRoot and component values are passed, and the existing comments stay as they are. The sibling bindings, such as ActivityAboutBinding and ActivityAlterUserDetailBinding, get the same edit so the pattern stays consistent. The other binding classes still need a look for the same cast. Compiling is the real check here, along with confirming that the inflate methods still return the expected binding instance.